Scenes whose rendering class lives in a separately installed plugin package cannot be loaded today. The loader always looks the class up in the host app's own classes, even when a rendering package is named, so any plugin-provided scene fails with a class-not-found error. Plugin scenes should load from their own installed package. Scenes with no package named should keep loading from the app itself. Clearing the cached loaders should also be safe while other threads are using the cache.

Right now the method that builds a rendering instance takes renderingClassPackage but uses it only in error messages. It always calls context.getClassLoader() and then loadClass(renderingClassName). A class shipped in another APK is never visible to that loader. The fix is to pick the loader based on the package. If renderingClassPackage is null or empty, I keep the app's own loader so built-in scenes behave as before. Otherwise I call createPackageContext with CONTEXT_INCLUDE_CODE, which is needed to get that package's code, and CONTEXT_IGNORE_SECURITY, then use that context's class loader. I use StringUtil.isNullOrEmpty so an empty string counts as "no package". createPackageContext can throw NameNotFoundException, and the method already declares it, so callers see a clear error when the plugin is not installed. Reusing the DexClassLoaderCache is another option, but the package context's loader already resolves the installed APK. The cache may still matter for other paths, and I still need to check who uses it.

In DexClassLoaderCache.release(), loaders.clear() runs unsynchronized. I wrap it in synchronized(loaders). That only helps if getLoader locks on the same object, so I still need to check that. Tests should confirm three things: a null or empty package loads from the app, a named package resolves the class from that package, and a missing package surfaces NameNotFoundException.